The photo send screen has no way to keep a photo on the device: once it is taken, the user can only send it or throw it away. Add a save control there that puts the photo into the phone's gallery, keeping its file name and its exact bytes, and shows a toast for success or failure. Also, a user with no friends should still be able to send: the photo should go to their own account and the screen should close, rather than the send doing nothing.

The send screen's binding has no save view today. The binding looks up each required view by id and throws if one is missing, so a new save button must be in the layout under `save_button`, and `ActivityPhotoSendBinding` has to find it and take it as the last constructor argument. The comment there warns that arguments of the same type bind by position, so I append `saveButton` at the end rather than placing it next to the other image views. Sending with nobody selected probably has no recipient to fall back on when the friend list is empty; the new behaviour should treat the sender's own uid as the recipient, so the stored row for `fb-ann` has `sendFirebaseUid` "fb-ann" and the activity finishes as it does after a normal send.

For saving, I insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `DISPLAY_NAME` set to the photo file's name, then copy the file into the stream the resolver returns. I copy the raw bytes instead of decoding and re-encoding a bitmap, because a fresh encode would change the bytes and could change the size. The toast reads `save_success_text` or `saved_failed`. The work touches disk, so it should run off the main thread, which means a test has to wait for its result.

The existing emoji test waits a fixed `idle(3_000)` before reading the stored jpg. That is fragile, so I change it to a conditional idle of up to 15 seconds that stops once a row for `fb-ann` exists and the screen is finishing. The no-friends test uses the same wait, then checks that a jpg landed in `default/fb-ann`, that the single row's `sendFirebaseUid` is "fb-ann", and that the screen is finishing.

The gallery test registers an output stream on the shadow content resolver for image id 1 and taps `save_button`. It waits for either toast, so a failure shows up as a wrong message rather than a timeout. It then checks that there is exactly one insert, at the external images URI, with the file's display name, that the success toast was the one shown, and that the stored bytes equal the file's bytes exactly.